Several screens wrap a shared request handler in an anonymous callback whose only job is to check a reply against screen state. Each wrapper re-types the onPreExecute and onProgressUpdate forwarding by hand. In one screen the forwarding is missing, so progress never reaches the shared handler. The forwarding should live in one place so screens only express their reply check.

In EvaluateFragment the star-type request wraps goodHandler in an anonymous HttpTaskHandler. That wrapper forwards onPreExecute and onProgressUpdate unchanged. Its onPostExecute records requestType into this.type and then hands the result to goodHandler. EnvalueFragment, CricleFragment, TipsActivity and HotDarenActivity repeat the same three-method shape. PersonGoodsActivity leaves onProgressUpdate empty, so its queryHandler silently loses progress. That is exactly the drift this copying invites.

I'll add a small HttpTaskRelay in the task package. It implements HttpTaskHandler and delegates all three callbacks to a wrapped handler. Each call site then becomes an anonymous subclass that overrides only onPostExecute and calls super to pass the reply on. I prefer this to a static factory taking a predicate, because the sites differ: some assign a field first, others drop stale replies. A plain override keeps that logic readable.

I need to keep the ordering here: type is set before super.onPostExecute, as it is today. A test should check that pre-execute and progress reach goodHandler, including for PersonGoodsActivity. It should also check that dropped replies never reach the shared handler.